The ESC/POS printing path has two gaps. When an image file cannot be decoded, the job does not fail cleanly with error 810 ("Error opening image file for printing!" followed by "Error loading image file!"). The raster run-length output may also emit a count covering more equal bytes than one count can hold. Both should be fixed and covered by tests, so a bad image reports a clear error and long blank rows produce a valid printer stream.

In the image command, the code opens the file and passes the stream to BitmapFactory.decodeStream. Only exceptions lead to error 810. On a device, decodeStream returns null for data it cannot read, so the job goes on with a null bitmap instead of failing with a message. I plan to throw "Error loading image file!" when the bitmap is null, inside the existing catch, so the text appends to the current 810 prefix. I will also switch the stream to try-with-resources, because it is never closed today. The other decodeStream calls in that class get the same stream change, and the path that first checks the file exists already has the null check.

For the test, Robolectric's ShadowBitmapFactory decodes anything by default, which would hide the bug. I call setAllowInvalidImageData(false) so it returns null as a device does. I then write "not an image" over the PNG, confirm that print returns false, and check that buffer2 starts with the 810 prefix plus the new message.

For run-length output, one count holds at most 128 equal bytes. A run of 129 zero bytes therefore has to split rather than overflow the count. I build a 24-wide bitmap of 43 blank rows, which gives 129 zero bytes, and pin the exact bytes after the raster header. That shows the run is cut and the leftover byte is written separately. The encoder's limit check still needs a look to confirm it caps at that size.